The games fetch code casts every repository result to a Gson JsonObject before posting it. A result of any other shape fails that cast and surfaces as a generic error instead of reaching the screen. The game status score fetch should post what the repository returns, as the other game fetches will.

Right now GameStatusScoreFetch stores the result of viewModel.repository.getGameStatusScore(mMonth, mYear) in studentResponse. It then posts studentResponse as JsonObject? to mGameStatusScoreResponseData. The comment admits that any other type fails the cast and drops into the generic exception handler, which clears loading and reports the message. So a real response gets turned into an error, and the handler's purpose is muddied. The same pattern appears in GamesListFetch, GameListByIdFetch, loadGameScoreUser and loadGetScorePerDay. I'm dropping the cast in all of them, so this isn't a one-off.

I'll post the repository result directly, rename the misleading studentResponse to response, and delete the Gson import and the comment. This only compiles if the repository's return type fits what mGameStatusScoreResponseData accepts. I still need to check that the repository signature and the LiveData type line up, and whether observers still expect a JsonObject. The NoInternetException branch is untouched. A test should check that a successful response is posted as-is, that loading goes true and then false, and that the no-internet path still clears loading.